Across the client, every reply from the Rozz server is checked against a literal zero to decide whether the call succeeded, and some board-command string calls pass a bare 2 as a flag. The room view's sit, stand and related seat actions all test `b.status != 0` directly. These magic numbers hide what the check means, make it easy to get a comparison wrong, and would all need hunting down if the success code ever changed. I want success checks and such flags to read by name everywhere, with behaviour left exactly as it is today.

In the online room view, each seat action (the one around line 823 that reopens the room, GAME_SIT with the chosen seat, GAME_STAND, and GAME_STAND on behalf of another player) runs on a background thread and calls `RozzAPI.transmit`. If `b.status` is anything other than 0, the reply goes straight to `main.APIStatusLoaded(b)`. Otherwise the room is fetched again with `RozzAPI.getInfo` and reopened. The logic is correct. The trouble is that "0 means OK" is an unwritten convention, repeated across the receiver, splash screen, barracks code, ActionPerformer and MainActivity.

I will use the named success code on RozzAPI, `RozzAPI.STATUS_OK`, and replace each `!= 0` here with `!= RozzAPI.STATUS_OK`. The other call sites get the same treatment, including the `== 0` checks in the greeting and `APIStatusLoaded`. I am not wrapping this in a helper method like `isOk()`. A named constant keeps each condition in the same shape as before, so it reads the same and carries no risk of changing null handling. The null guards in RozzReceiver and SplashActivity, and `apiGame == null`, stay where they are. The literal 2 passed to `getCommandString` becomes `BoardCommand.STRING_FLAG_WITH_POSITIONS` in the same sweep. I still need to confirm that its value is 2, or the ready path changes meaning.

The constant has to equal 0 exactly. Otherwise every branch flips and successful sits would be reported as errors. A test should pin down `RozzAPI.STATUS_OK == 0` and `BoardCommand.STRING_FLAG_WITH_POSITIONS == 2`. It should also check that a nonzero status still reaches `APIStatusLoaded` and a zero status still leads to the `getInfo` refetch. Any call sites in files I have not updated yet probably still compare to 0 and need a look.